Several classes do their null checks and string comparisons through a helper called `a_2` in `io.grpc.okhttp.internal`. The name is unclear and says nothing about what it does, and the class lives in a networking library's internal package that these classes have no other reason to touch. Readers of the TFS auth session, the payment, air-conditioning and account callbacks, and the language resolver have to guess what `p`, `o` and `f` mean. These checks should use the standard Kotlin runtime helpers, so intent is obvious and the code stops depending on that internal class. Behaviour, including every name and message passed to the checks, should stay exactly the same.

Today `TfsAuthSession` calls `a_2.p` on each constructor argument and on `tfsApiManager` in `registerNotifications`. It calls `a_2.o` on the result of `PkceUtils.deriveCodeVerifierChallenge`. It uses `a_2.f` to filter callbacks whose type is "TextOutputCallback" and outputs whose name is "message". From how they are used, `p` is a parameter null check, `o` is a null check on an expression value, and `f` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same three calls show up the same way in `SxmTokenCallback`, `AccountViewModelFactory`, both air-conditioning reservation callbacks, `LanguageResolver` and `TfsAuthUserInfoCallback`.

The problem is readability and an odd dependency. Behaviour is not wrong. A reader has to trace into a grpc-okhttp internal class to learn that `a_2.f(x, "T")` is just equality. Keeping that import also ties auth and payment code to a transport library's private package. I could add a small local helper with clearer names. But the Kotlin intrinsics are already on the classpath, they are the standard vocabulary for these checks, and they carry the right semantics. So I map each call one to one rather than invent a wrapper.

The edge cases are about keeping semantics exactly as they are. `areEqual` treats two nulls as equal and does not throw on a null left side. That matters for `getType()`, `getName()`, `getBrand()` and `getReturnCode()`, which could probably return null. I'm assuming `a_2.f` behaves the same way; I should confirm that before relying on it. I keep every string argument unchanged, including "preferenceModel" and "iDsPreferenceModel" and the truncated `context.getString(R.stri…ror_communication_failed)` text, because those strings end up in exception messages. I leave the other unclear helpers alone for now: the `aa.a_2` type of `registerNotifications`' last parameter, `kotlin.text.k_2` and `android.support.v4.media.a_2.C`. Only the `io.grpc.okhttp.internal.a_2` usages are in scope.

Beyond this file, every other class that imports `io.grpc.okhttp.internal.a_2` or calls it fully qualified needs the same swap. Some use the short import and some the full path, as in `AccountViewModelFactory` and the reservation callbacks. I'll search the whole project for both forms so none are missed. Once nothing references that class for these checks, the import goes away everywhere.

A test should pin down that the behaviour holds. Constructing `TfsAuthSession` with a null argument should still throw and report the matching parameter name. The callback filter should keep only entries whose type equals "TextOutputCallback" and should not fail when a type is null. `LanguageResolver.findLanguage` with exact matching should still pick the language whose acronym equals the upper-cased input.